Imported VPN profiles are named by joining each server entry's category and name. Other parts of the app probably look profiles up by country code and name, so a profile chosen from the list may not match the one that was imported. Every server-loading path should name profiles by country code and name, with no separator as today: the remote list, the two fixed entries on both paths, and the parsed entries. Separately, the coroutine body classes implement the raw `Function2` type, which causes raw-type warnings. They should declare it with type arguments.

Right now `ServerLoadCoroutine` imports one OpenVPN profile per server entry through `AppUtils.importConfigProfile`. It decodes the Base64 config, appends the same `data-ciphers AES-256-GCM:AES-128-GCM:CHACHA20-POLY1305:AES-128-CBC` line and names the profile `category + name` with no separator. This happens in several places: the loop over the fetched list, the handler and cache entries (taken from `lazyHandlerHolder` and `lazyCacheHolder`) after that loop, the same two fixed entries on the fallback path when `kotlinUnit` is null, and the loop that inserts parsed entries at index 0.

The trouble is the name key. Whatever later resolves a profile by name probably builds the name from the country code, so profiles keyed by category would not be found, or would be found under the wrong key. I still need to check which callers build names this way before I settle on it. The fix is to use `countryCode + name` at every import site. If I miss even one site, only some entries can be reached, and that is harder to debug than a clean mismatch. The file comment that says the name is "category and name joined with no separator" also has to change, or it becomes misleading.

I could pull the repeated "decode, append ciphers, build name, import" sequence into one helper, since the code clearly invites it. I am keeping this change narrow, though: same call shape, only the field swapped. That way the import order, the `isVpnDefault` insertion at index 0, the reverse ordering of parsed entries, and the cache entry staying last all stay exactly as they are. A refactor can come later on its own.

There are edge cases. Joining with no separator means different country-code and name pairs could collide into the same string. That is already true with category, so I am not fixing it here, but it is worth noting. If `countryCode` can be null for some entries, string concatenation turns it into the text "null" and silently produces odd names. I need to check how `ServerEntry` fills that field for the remote list and for the two fixed entries. Profiles imported earlier under category-based names may persist. Whether they are replaced or left behind depends on how `importConfigProfile` stores them, and that still needs a look.

Alongside this, I am giving `Function2` the type arguments `<Object, Object, Object>` on every `SuspendLambda` subclass. That covers this class, `SendReloadBroadcastCoroutine`, `SaveResultCoroutine`, `ConnectionStateHandler`, `StartSpeedTestCoroutine`, `ResetTestSuspend`, `ReloadDataAction`, `RunSpeedTestCoroutine`, `ConfigAppliedCoroutine` and `ReloadDataBroadcast`. Their `invoke` methods probably already take and return `Object`, so this removes raw-type warnings without changing behaviour. Using `Object` for all three keeps existing call sites compiling. Tighter types would ripple through callers for little gain.

A test should mock `importConfigProfile` and check the names it receives. For a fetched list, each entry and both fixed entries must be imported as `countryCode + name`. The fallback path with no remote list must import the handler and cache under the same scheme, and parsed entries must too. The test should also check that the config text passed still ends with the data-ciphers line. It should confirm that `listeners` ordering is unchanged, with the handler at index 0 only when `isVpnDefault` is set and the cache entry last.